The helpers in v3.a_2 have one- or two-letter names such as C, d0, o and p. That makes call sites like the slot lookups and trace-section setup in G_2 hard to read and review. Callers need names that say what each helper does, with no change in behaviour.

In G_2, the icon and text slots are fetched through v3.a_2.C(holder, name), and beginTraceSection passes its argument through v3.a_2.d0 before calling Trace.beginSection. Nothing at those sites tells a reader that C returns a SlotView or that d0 produces the label for a trace section. I'm giving them descriptive names: slotView and traceSectionLabel. In the same pass I'm renaming o and p, which are used by HermesRuntimeFactory, to checkArgument and checkArgumentNonnegative. I could add comments at each call site instead, but that leaves the opaque names everywhere else they are used. Renaming the methods fixes every caller at once.

This is a pure rename, so the arguments, the null check on iconSlot and textSlot, and the Trace pairing all stay as they are. The main risk is a missed caller of C, d0, o or p elsewhere in the project. I still need to search for all of them, because a short name like C may also exist as an overload or a similarly named helper. A compile of the whole project should catch any leftovers. Existing behaviour tests, such as the styleResId 0 check and slot rendering, should pass unchanged.